The shared application context is being reorganised. The old catch-all entry point in the core package, and its many scattered accessors (a singleton instance, config, user manager, cloud account, file and device-info helpers and others), are being replaced by a smaller set of grouped providers in the sdk package. The default-page settings screen still goes through the old singleton to read and store the user's chosen start page, so it breaks once the old entry point is gone. It needs to keep showing and saving the same page codes through the reorganised context, with no change in behaviour.

This activity lets the user pick which page the app opens on. showDefaultPage reads the current code from AppContext.getInstance().answerBtnHor() and selects the matching row: -1 home, 0 preview, 3 door, 4 alarm, 8 door access. Any other value leaves every row unselected. When a row is tapped and saveMode is off, the code is written straight away through AppContext.getInstance().setDefaultPage. In save mode it is only held in selectedMode until the title_right_image button commits it. That commit also sends -2 if nothing was chosen. Back exits without writing anything.

The problem is only the access path. AppContext is moving out of core into sdk, and the single-instance accessor is going away. Callers have to name the provider that owns a capability. The sibling files are being moved the same way. GeneralSettingFragment now reads answerBtnHor and the visitor check through the preference and user providers. The playback adapter gets its username from the account provider and its download dir from the preference provider. The push check tool uses the app, account, preference and alarm-push providers. So here I switch the import to sdk.AppContext and route every setDefaultPage call, the five in selectLayout and the commit in onClick, through getPreferenceProvider. Writing a setting belongs with the other preference operations.

For the read in showDefaultPage I go through getAppProvider().answerBtnHor(). The general settings screen reads the same value through the preference provider. I want to check that the app provider's answerBtnHor returns the same stored value that setDefaultPage writes. If it doesn't, this screen could highlight a different row than the settings label shows. That is worth confirming in the provider code before I finish.

I am deliberately not keeping a compatibility shim that gives getInstance back on the new AppContext. That would keep the old catch-all alive and hide which provider each call depends on, and the other screens are being moved off it anyway. I am also leaving the activity's structure alone. It keeps the when on the page code, the repeated isSelected toggling and the saveMode split. Only the receiver of each call changes, so the page-code mapping, the -2 commit and the rule that back exits without writing stay exactly as they are.

Every other file still importing core.AppContext or calling the removed accessors has to move in the same step, or the build fails. A project-wide search for the old import and for getInstance, getConfig, getUserManager, getCloudAccount, getFileProvider, getDeviceInfoProvider and the lowercase provider accessors should find them all. The R and CommonR imports, the ViewIds references and findCachedView are unaffected.

A test should pin down the round trip. Store each of -1, 0, 3, 4 and 8, open the screen, and check that only the matching row and its image are selected. Store another value and check that nothing is selected. With saveMode off, tapping a row should persist its code immediately. With saveMode on, tapping should persist nothing until the right title button is pressed, and pressing it with no choice should store -2. Back should never write. The same stored value of -1, 0, 3 or 4 should also give the matching label in the general settings screen.